The voice player's "is playing" stream, along with the login, logout and message notification streams, uses reactive types and methods with unclear names such as a.a.i.b_2 and a_. The code is hard to read, and callers cannot work with it as ordinary RxJava 2. The player should expose a standard RxJava 2 subject that emits the same true and false values when playback starts and stops.

Right now LastVoicePlayer holds playingObservable typed as a.a.i.b_2<Boolean> and builds it with a.a.i.a_2.d(). The start path calls a_(true) after track.play(). The stop path calls a_(false) after track.stop() and flush(). Both calls are guarded by a null check, and getPlayingObservable returns that same unclear type. The other managers follow the same pattern: a_ appears where onNext is meant, b where subscribe is meant, and d/a where Consumer/accept are meant. I am moving all of them to io.reactivex names together, so callers compile against one vocabulary.

I declare the field and the getter as io.reactivex.subjects.Subject<Boolean> and create it with PublishSubject.create(). LoginManager and LogoutManager do the same, so the public type stays the abstract Subject class and not the concrete PublishSubject. Before committing to publish semantics, I still need to confirm that no subscriber relies on receiving the last playing state when it subscribes late. The null guards stay as they are. Every caller of getPlayingObservable probably needs its subscribe and Consumer code rewritten to the RxJava 2 names. A test should check that a subscriber gets true when playback starts and false when it stops, in that order.